AudioInfo's fields and accessors carry misleading names. The duration sits in "artist", the file path in "album", the size in "path" and the merge-selection state in a numeric "level". Code in StorageUtils and elsewhere is hard to read and easy to get wrong. The names should say what each value actually holds, and the marking values should be named constants rather than bare numbers.

StorageUtils builds an AudioInfo in readAudioInfo by passing the file name, duration, path, null and the byte count as a string, plus a literal 0. A doc comment has to explain that "artist" means the duration, "album" the path and "path" the size. setAsDefaultRingtone builds its ringtone Uri from getAlbum(), which only works because album happens to hold the file path. The cause is AudioInfo's generic music-tag names. I'm renaming the fields to duration, filePath, format, size and mark, and replacing TYPE_ZERO/ONE/TWO with NO_MARK, UNMARKED and MARKED. I'm doing a real rename rather than adding aliases next to the old getters, so the misleading names can't keep spreading.

In this file I pass AudioInfo.NO_MARK instead of 0, use getFilePath() for the ringtone, and trim the doc comment, which no longer needs to decode the fields. The constant values stay 0, 1 and 2, so behaviour shouldn't change. Every other caller needs the same update: AudioSelectActivity's sorts and merge selection, and MyService's constructor call. The remaining files using getAlbum, getPath, getGenre or getLevelIndex still need a look. A test should check that readAudioInfo returns a duration, a filePath equal to the input path, a size equal to the file length, and a mark of NO_MARK.